The hairstyle screen sets the endpoints for its detail, like, dislike and collect requests as bare numeric resource IDs. Those numbers only match the intended URL strings for one particular build. If the string resources are added or reordered, the requests can point at the wrong address with no compile error. The screen should reference its URL strings by name, and so should the other screens that build requests the same way.

In HairStyleActivity four RequestVo objects get integer literals as requestUrl: rv1 for hairstyle info, plus likeRequest, dislikeRequest and collectRequest. These literals are probably the generated IDs of string resources, and the request layer probably resolves them through the context. The generated values are not stable, though. Any change to the resources can shift them, and the literal then silently refers to some other string or to nothing. The fix is to use the symbolic R.string references: url_hairstyle_info, url_hairstyle_like, url_hairstyle_dislike and url_hairstyle_collect. I keep the requestUrl field as an int ID instead of switching to literal URL strings, because the rest of the request pipeline already expects a resource ID, and naming the ID fixes the fragility without touching that contract.

The risk is picking the wrong name for a number. Each name has to correspond to the string the old number resolved to, and the strings.xml entries still need checking to confirm they exist under these names. The same pattern shows up in HomeActivity, YJFKActivity, YouHuiActivity, DianpingActivity and HuiYuanActivity, and probably in more screens, so I update them together. A test should confirm that each screen's request resolves to the expected URL string.